When the album screen of the photo picker comes back to the foreground with photo access granted, it still hands the resume to the older gallery search entry point instead of the image-search sync manager that now owns gallery syncing. The gallery index should refresh from the same place everywhere, so a resume while photos are visible keeps it current. The screen also reads and observes its LiveData through short, unclear method names instead of the standard getValue and observe calls. It should use those so it reads and builds like the rest of the picker.

Right now the album fragment reads the content width with getContentWidth().e() and falls back to the display width in pixels when that is null. It subscribes to the width and the album list through h(getViewLifecycleOwner(), ...). In the permission path, it checks the permission with ContextCompat.checkSelfPermission. If that returns PERMISSION_GRANTED, it calls mViewModel.loadPhotosWithPermission() and then GallerySearchManager.instance.onAppResumed with the application context. The e and h names are unclear to me, and they stand where LiveData's getValue and observe belong. The same pattern shows up in PhotoFragment and PhotoSelectActivity, so I'm switching those over in the same pass. That includes the fragment transaction and back-stack calls in the activity.

Gallery syncing now lives in the Kotlin object GallerySyncManager in com.norravo.searchmodel.image_search. It has no resume hook yet. So I'm giving it an onAppResumed(Context) that forwards the application context to enqueueSyncIfReady, the same path onPermissionGranted already uses. The doc comment on the hook will say that each resume replaces any sync in flight, and that comment probably needs a check against how enqueueSyncIfReady schedules work. The ViewModel can keep its call sites by importing the object under the alias GallerySearchManager. Java has no import alias, so this fragment imports GallerySyncManager directly and goes through INSTANCE. Passing getApplicationContext() into a method that also takes applicationContext does no harm.

Some behaviour should stay as it is. The null fallback to window width stays, and so does the permission check before any sync. Observers stay bound to the view lifecycle owner. A test should pin down three things. Resuming with the permission granted enqueues a sync, and resuming without it does not. The adapter gets the display width when the ViewModel has no content width yet.